When a world holding a twisted malformed pig is saved and loaded again, the pig's age resets to zero. Anything in its behaviour that depends on how long it has existed starts over after a reload, so the event can run longer than intended or replay early-stage behaviour. The pig's age should survive a save and reload just like its mode, attack timer and lifetime already do.

The save and load methods on TwistedMalformedPigEntity already write and read several pieces of event state. These include the mode, the attack ticks, eventLifetime, the chase-sound flag, render scale and the target UUID. The entity's tick counter, f_19797_, is not among them. After a reload it starts from whatever the base entity gives a fresh instance, probably zero. So any logic that reads the tick count sees a young entity again. That would explain timing-based behaviour restarting after a reload.

The fix is to write f_19797_ as an int under a new "TwistedAge" key, next to the other Twisted* fields, and read it back the same way. I store it separately and don't try to fold it into eventLifetime, because the two probably mean different things and the code reads them separately. Older saves lack the key. In that case m_128451_ should return 0, which matches today's behaviour, so no migration is needed. A test should spawn the pig, advance it some ticks, round-trip it through save and load, and check that the tick count matches. It should also check that a tag without the key loads at zero.